ErrorReporter has throwing helpers that nothing calls any more: reportIllegalState, throwIllegalArgument, throwWithMessage and throwWithCause. They make the object look larger than it is, and its header still mentions argument failures. Trim it to what the app actually uses and keep the doc accurate.

ErrorReporter is a set of static functions that all throw. There is a private noBranch that raises NoWhenBranchMatchedException, and there are the reportError overloads, plus four more helpers. reportIllegalState and throwWithMessage both do exactly what reportError(message) does, which is throw IllegalStateException with the message. throwIllegalArgument throws a bare IllegalArgumentException, and throwWithCause wraps a cause inside an IllegalStateException. This is part of a wider cleanup of members nobody uses, so I am dropping these four rather than turning the duplicates into aliases of reportError.

Because throwIllegalArgument is the only thing here that raises an argument failure, the header KDoc should stop talking about "an argument". It should describe only missing when-branches and bad states. Before removing anything, I still need to search the Java and Kotlin sources for calls to each of the four names, since these are @JvmStatic and Java callers use them directly. A clean compile is the real check. Beyond that, a test only needs to confirm that reportError(message) still throws IllegalStateException carrying that message.